The determinant of a singular matrix built from decimals times e, where one column is 3 times another, does not come out as 0. Floating-point rounding leaves tiny nonzero entries that get treated as real pivots. Inexact near-zero values should count as zero, so singular matrices give 0.

In the elimination loop of Matrix2, each column but the last starts by reading the absolute value of the diagonal entry, then scans the rows below for a larger pivot. The idea is that an inexact entry with a negligible magnitude is reset to IntegerValue.ZERO. The guard is written as `max < 0` and `absVal < 0`, though. An absolute value is never negative, so that branch can never fire. Rounding residue, for example what is left below the first pivot when column 2 is three times column 1 and the entries carry e, survives as a tiny nonzero. It can then be used as a pivot, and the determinant ends up as garbage instead of 0.

I'll change both comparisons to a small tolerance, 1e-11, and keep the `isExact()` check so that exact rationals are never rounded away. Other code that might rely on the same pattern probably deserves a look. A test should build the 3×3 matrix of 0.1e, 0.3e, 1 / 0.7e, 2.1e, 5 / 0.2e, 0.6e, 3 through the matrix determinant menu and assert that the result is exactly "0".